The complaint list rows render blank. The row binding still maps view ids from an older profile-style layout (an avatar and a cover image), and when a complaint is bound nothing gets written to the row. Users open the recent complaints screen and see empty items, so they cannot tell complaints apart.

Each row should show the ticket number and subject as its title. Below that it should show a detail block with the project name, the comment, and the status with the date. The row's views should match the ids the complaint item layout actually uses.

Right now the binding's view map registers R.id.avatar and R.id.cover at indices 1 and 2, plus nameText at 3, and mapBindings is asked for 4 slots. executeBindings only clears mDirtyFlags and then runs the included bindings, so the Complaint in the complaint field never reaches a view. The companion base class is switching its image fields to actionView and imageViewOption. The activity side is also moving to the complaint-specific screen. So this row binding has to follow: it maps actionView and imageViewOption in slots 1 and 2, keeps nameText at 3, and adds a fourth id, textViewDetail, at slot 4. That raises the mapBindings count to 5. Since the base class has no field for the detail view, I hold it as a private final TextView assigned from bindings[4] in the constructor.

In executeBindings I read mDirtyFlags into a local under the lock before zeroing it, the same pattern as the sibling panel binding. I then apply values only when the low bits (mask 3L) are set. mDirtyFlags starts at -1L, so the first bind always passes the mask check. I still need to check that whatever sets complaint actually raises a dirty bit and requests a rebind; otherwise later updates would be skipped.

The title is ticket number and subject separated by two spaces. The detail is project name, comment, and "status  date" on separate lines. Both go through ViewUtils.setText rather than direct setText, to match how the other bindings route view updates. That helper's null handling still needs a look. When complaint is null I leave both views untouched. A test should bind a populated Complaint and assert the exact text of nameText and the detail view, including the newline layout. It should also confirm that a null complaint does not throw.